The custom bar chart rebuilds every column each time it is measured, even when it is already drawn and its size has not changed. Measure passes happen often, so the chart does wasted work and may flicker or restart its rendering. The scale can also get stuck: after new data with smaller totals, the chart keeps the old tallest value. Bars should rebuild only when needed and always scale to the current data.

Right now onMeasure calls setData(columns) whenever columns is non-empty, so every layout pass clears coverViews and columnHeights, sets isRendering and rebuilds everything. I want to rebuild only when nothing is drawn yet or the measured size changes. I'll remember chartWidth and chartHeight before they are recomputed from the padding and the screenHeight/3 cap, and compare the new values with the old ones. For "nothing drawn" I'll use rootLayout's child count being zero, guarded against rootLayout being null. I probably should check that setData adds the column views to rootLayout, or this check would always be true. Caching a "rendered" flag would be another way, but the child count follows what is actually on screen.

Separately, setData only ever raises maxValue, because it compares each total against the stale maximum. Resetting maxValue to 0 at the start fixes smaller datasets. A test should check that repeated measures at the same size don't rebuild, that a size change does, and that loading data with a lower maximum rescales the bars.